Code across the modules still logs through Logger2 from the commonlib log package. We want everything, including NetworkChangedManager's receiver-unregister error path, to log through the standard Logger instead, so that the project uses one logging facade consistently.

Right now NetworkChangedManager imports com.belrefen.commonlib.log.Logger2. When context.unregisterReceiver throws, it calls Logger2.errorObject with the exception message. Other classes in the project, such as the web view classes, the share listener and the live room view models, use Logger2 in the same way. The goal is to move every caller onto com.belrefen.commonlib.log.Logger. In this file that means swapping the import and the single errorObject call.

Logger probably exposes errorObject with the same shape, since the other callers use errorObject, tag(...).debug and errorWithThrowable on it without changes. I still need to confirm that before compiling. Nothing else in the file should change. In the try block, receiver is still set to null only after a successful unregister, and registered is still set to false either way. The same swap has to be made in every other file that imports Logger2, and in the second NetworkChangedManager copy. After that, a project build and a search for any leftover Logger2 references are the real checks. Beyond that, a test only needs to confirm that the unregister failure path still logs and does not throw.